There is currently no simple way to make a single Pulse device vibrate with the haptic effect configured for a given accent level. Callers that want one Pulse to buzz for an accent have to pick the waveform and build the gateway call themselves. A one-call helper keeps that behaviour consistent.

Each PulseDevice already stores three accent waveforms: hapticEffectAccent1, hapticEffectAccent2 and hapticEffectAccent3. The metronome gateway on NordicWearableRuntime exposes sendVibration, which takes a MAC address, a waveform, an extra integer, the accent and a callback. Nothing joins these together for one pulse. I'll add a suspend extension on MainService, next to sendSBPSingleVibration, that maps accent 0 to the first effect and 1 to the second. Any other value falls back to the third effect, so an out-of-range accent still buzzes instead of throwing. It passes the pulse's macAddress, 0 for the extra integer, the accent itself, and an empty callback. I keep it internal and suspend so callers can launch it in lifecycleScope.

The service is moving toward calling NordicWearableRuntime gateways directly, and this helper follows that pattern. A test should check the mapping from accent to waveform, including what happens with a negative or large accent. It should also check that the pulse's own address and the accent value are forwarded unchanged.